The main screen's activity, DailyImages, calls the tab layout, drawer, dialog builders, ad classes and Firebase messaging through single-letter methods like a(), b(), c() and e(), and reaches into an unclear package path for the banner height. Nobody can tell what these calls do, and they break whenever the libraries change. Please make every one of these calls use the libraries' documented public API, and use the same pager adapter the other screens use. Behaviour should not change: same tabs and titles, drawer handling, update dialogs, ads and topic subscription.

Right now DailyImages reads as a string of opaque calls. In setUpViewPager it builds a ViewPagerAdapter, then calls tabLayout.a(i).c(...) and tabLayout.a(i).a((Object) "i") on tabs 0 to 2. The drawer code calls drawerLayout.a(...) and drawer.e(8388611). onCreate calls FirebaseMessaging.b().a("all") and pairs drawerLayout.a(toggle) with toggle.b(). The ad code ends its builder chains with a(), and the update dialogs are built with b/a/a/b/a/c and b/a/a/b/c on an AlertDialog.Builder. From the arguments and context, each call has one clear meaning in the public API, and none of them can be checked or changed safely as they stand.

The cause is that these calls target names that are not part of the supported API of the support, Material, Firebase or Play Services libraries. Any dependency bump can break them. The sibling screens are getting the same cleanup: CategoryActivity, ActivityStatusSaver and ActivityMemes are moving to getTabAt/setText, isLoaded/show/setAdListener, onAdClosed and the ActionBar setters. So DailyImages should match them.

I will map each call by what its context shows. For tabs, a(i) becomes getTabAt(i), c(resId) becomes setText, and a(Object) becomes setTag. On the drawer, a(gravity) becomes closeDrawer, e(gravity) becomes isDrawerOpen, a(toggle) becomes addDrawerListener, and toggle.b() becomes syncState. The builder's a() becomes build(). FirebaseMessaging.b().a("all") becomes getInstance().subscribeToTopic("all"). In the dialogs, b(String) is setTitle, a(String) is setMessage, a(false) is setCancelable, b(label, listener) is setPositiveButton, a(label, listener) is setNegativeButton, and c() is show(). The overloads help here: a(String) versus a(boolean) versus a(String, listener) can each mean only one thing. For the banner height I will use AdSize.SMART_BANNER.getHeightInPixels(this), which is what ActivityStatusSaver is moving to. I will write it fully qualified, as the current line already is, so this file needs no new import. I could keep ViewPagerAdapter and only rename its calls, but CategoryActivity already builds a FragmentListPagerAdapter, with h() that is moving to getSupportFragmentManager(), and uses the same addFragment method. Using that one adapter here leaves a single pager class for all screens. Whether ViewPagerAdapter then has any users left still needs a look.

Edge cases. Every argument stays exactly as it is, including the gravity literals. The comment already says 8388611 is START. The rate-us branch passes 3 rather than 8388611; I am not changing values here, but that spot deserves a separate look. The tab lookups run after setupWithViewPager, so getTabAt returns real tabs for indices 0 to 2, just as a(i) did. Both dialogs stay non-cancelable. The force-update dialog keeps only its positive button, and the regular one keeps "Later" as the negative. The banner code still runs only when screenInches is above 5.5, and the pager's bottom padding still equals the ad height.

Beyond this file, the shared interstitialAd is used from the other activities through isLoaded/show/setAdListener. Those files are being updated alongside this one. Any remaining callers of initAds or of the old adapter class should be searched for so nothing still refers to the short names.

A test should check that the three tabs show the category, today and this-week titles and carry tags "0", "1" and "2". Pressing back with the drawer open should close it rather than finish the activity. Choosing a navigation item should close the START drawer. Both update dialogs should come up non-cancelable with the right buttons. The "all" topic subscription should still happen on create.